In the search-with-member screen, the request built for the global message search is stored in a variable named `resp`. This reads as if it were a response, which misleads anyone reading the loading code. The name should describe what the object actually is, a search request.

The loading method builds a GlobalSearchReq from the channel id, channel type 2, the sender fromUid, the content type list, the page and a page size of 20. The other filters are left as empty strings or zero, except the first argument, which is 1. The result goes into a local called `resp` and is passed straight to GlobalSearchModel.INSTANCE.search. Its callback already receives the real result as status, msg and entity. Calling the outgoing request `resp` reverses its meaning and makes the callback harder to follow. I'll rename it to `searchReq`, which matches the type and says what it is for.

The variable is local and used only once, in the search call, so the rename touches just those two spots. The constructor arguments, the callback body, and the finishLoadMore and finishRefresh handling stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that the screen still compiles and loads results page by page.